The community fund screen's view model no longer builds against the tag item class. It still calls `isGone()` and `isImg()` on `CommunityTageItem` as methods, but the item now exposes those observable flags as properties. The view model should compile again and keep the same tag behaviour: the type-2 marker and the image flag, including the trailing placeholder item.

In two places the view model builds `CommunityTageItem` entries from the list beans. When the bean's `type` is 2 it sets `types` to "2" and the gone flag to true. Otherwise it sets `types` to "1" and the gone flag to false. Then it sets the image flag to true. In the first loop, index 16 adds one extra item with the image flag set to false and ends that iteration. All of this reaches the flags through `isGone()` and `isImg()`. The item class is probably being reworked so that these are plain Kotlin properties holding observable fields. That breaks the call syntax, because a Kotlin property named `isGone` cannot be invoked as `isGone()`.

The fix is to switch each call site to property access, `isGone.set(...)` and `isImg.set(...)`, and leave the values and branches exactly as they are. I'll keep `name` and `types`, which are already property-style, untouched. Adding getter methods back onto the item just to keep old call sites working would duplicate the accessors, so I'll avoid that. Other callers of these flags, and any data-binding layouts that reference them, still need a look so they match the new shape. A test should confirm that type-2 beans produce gone=true, other types produce gone=false, and the index-16 placeholder has img=false.